The rate dialog never appears. It is only shown once the "first time" flag has been cleared, and nothing ever clears it. The first call should be skipped and recorded as the first showing, and later calls should then show the dialog.

Today the branch that shows the dialog needs both Settings.isNeedToShowRateModule() and a cleared showFirstTime. When it runs, it builds a CustomRateModuleDialog with either the given text or null, and a null text selects the built-in message. Nothing on this path ever sets showFirstTime to false. A fresh install keeps the flag at its default forever, so the dialog never opens. The existing test hides this because it writes "showFirstTime" = false into the preferences by hand before it asks for the dialog.

I'm adding a final else to the existing chain. It calls Settings.setShowFirstTime(false) and Settings.saveSettings(), so the skipped first call is recorded and kept across restarts. The else also catches calls where the module isn't needed, so the flag gets cleared on those calls too. I also drop the stale comment. The test should stop presetting the preference. It should assert that the first textDialog call returns null and leaves showFirstTime false, and that the next call shows the dialog.